The sign-in test leaves the game in two places, and each time it wraps a back press plus main-looper idle in an anonymous Runnable. That Runnable is passed to a general "wait for the threads of this step" helper. The duplication is noisy, and the helper's generality buys nothing, since leaving the game is the only step it ever wraps. Tidy the test so that leaving the game and waiting for the background save reads as one named step. Test behaviour stays the same.

Right now SignInTest has waitForTheThreadsOf(Runnable). It snapshots Thread.getAllStackTraces().keySet() and runs the step. Then it joins every new thread whose name starts with "Thread-", because BaseActivity.saveGame commits on a thread of its own. Both callers build the same anonymous Runnable that calls menu.onBackPressed() and then ShadowLooper.idleMainLooper(). That is also why `menu` has to be final. I'll fold that body into the helper itself and rename it leaveAndWaitForTheSave(WordMixFragmentActivity game). Each call site then becomes one line, and `menu` no longer needs to be final. I could keep the Runnable helper and pull out a separate leave method, but that leaves an abstraction with only one kind of use. Naming the real intent reads better next to the assertion on readStore() that follows.

The ordering matters. The thread snapshot has to come before onBackPressed, and idleMainLooper has to run inside the window too. The save thread is probably started from work posted to the main looper, so idling afterwards would miss it. The thread-name filter and the join loop stay as they are. The existing assertion that the store contains the score_puzzle 100 entry already checks that the wait really covers the save, and the second leave after guessing "PLAN" uses the same path. No production code needs to change for this test cleanup.